Outgoing connections can hang or leak resources. When a non-blocking connect finishes immediately, which happens on platforms other than Solaris too, the connection is never completed, because OP_CONNECT does not fire for an already-connected channel. When setup fails partway through, the socket channel is left open. A failure exception with a null message causes a NullPointerException, and one bad context can kill the notifier thread. Connections should complete reliably on every platform, fail cleanly without leaking sockets, and not take down notification for everyone else.

Right now the connect path calls channel.connect(remoteAddress) under the context's monitor and ignores its return value. It registers for OP_CONNECT, stores the key proxy, and then calls finishConnect(ctxt) only if SystemProperties.isOs(Os.Solaris) and channel.isConnected(). A non-blocking connect that succeeds at once, for example on loopback, returns true. On any other OS that connection just sits there waiting for an OP_CONNECT that never fires. I want to capture the boolean from connect() inside the synchronized block and call finishConnect whenever it is true. Using connect()'s own result is more direct than checking isConnected() afterwards, and it drops the OS special case. I leave the old Solaris comment alone, though it is stale now. Before relying on this, finishConnect needs a look to confirm it copes with a channel that is already connected.

Error handling leaks the channel. Only InstantiationException is caught, and it is rethrown as an IOException without closing anything. I want a small helper that closes the channel and swallows any IOException from close(). It gets called on the InstantiationException path, and I add catches for IOException and RuntimeException that close and then rethrow the same exception. That covers a failing connect, registerChannel or setSelectionKey without changing what callers see.

Two smaller fixes. The "Thread signal failed" check calls failure.getMessage().indexOf(...), which throws when the message is null. A null guard lets those contexts go on to notifier.handleContext as usual. In the Notifier's run loop, a RuntimeException from handle(c) currently escapes the loop and kills the thread. Only BlockingQueue.ClosedException is meant to end it. I catch the RuntimeException per context, log it at WARNING with the context, and keep dequeuing.

Tests should pin down four things:
- an immediately successful loopback connect completes without OP_CONNECT;
- a failed registration leaves the channel closed;
- a null-message failure does not throw;
- a throwing handler does not stop later contexts from being handled.